When a drawer renders an addon, the rotation and scale it applies stay on the shared canvas after it finishes. Later drawers in the same frame therefore draw tilted or scaled. Each drawer's transforms should affect only its own output and leave the canvas as it found it.

Right now BaseDrawer.draw returns early unless the addon is a visible type-1 addon whose time window covers the current time and whose info is non-null. Past that check it scales the canvas about the scene centre when both sizes are non-zero, rotates by info.getRotation() around the view position's centre, and calls onDraw. Nothing undoes these transforms, and the comment says so openly. Whatever draws next inherits them. I'll take a save count just after the early-return check and restore to it after onDraw. I prefer save/restoreToCount over applying the inverse rotation and scale by hand. It copes with the zero-size case where no scale was applied, and it also recovers from any unbalanced saves made inside onDraw. The early return happens before the save, so that path stays balanced.

Subclasses need the same treatment. StarWarAnimationDrawer concatenates cameraMatrix in its onDraw, and with the same pattern the matrix no longer leaks into code that runs after it. Other onDraw overrides probably deserve a look too. A test should confirm that the canvas matrix and save count are the same before and after draw(), both with and without the scale step.